Every server connect through the proxy, including a deliberate switch from one backend to another, gets sent to a random lobby. Players cannot reach other servers such as Survival. A new join should still land on a random lobby, but switches between servers should keep their chosen target.

Today the ServerConnect listener first handles the maintenance check, which disconnects the player with the wartungjoin message. After that it unconditionally picks a random index into Resources.lobbyserver and overwrites the event target. That hijacks every connect, so a switch to Survival lands on a lobby again. The fix is to tell an initial join apart from a switch. A player who has just joined the proxy is on no server yet, so e.getPlayer().getServer() is null, and only then should the random lobby target be set. Otherwise the event's own target stays. Checking the player's current server seems more direct than comparing the requested target against the lobby list, which would also wrongly rewrite a deliberate choice of one specific lobby.

The maintenance branch comes first and returns, so it stays as it is. The hub test should pin down the new behaviour. After "switch Steve Survival" the output should contain "Steve is on Survival". Then /hub should print "Du wirst zur Lobby verbunden..." and send Steve to a Lobby- server, while the repeated "schon auf der lobby" replies stay unchanged.